The search empty-view click handler imports its logging helper, `logConcat`, from `AlbumNameUtils` in the `androidx.compose.material.ripple` package. That is an unrelated album-name utility in a third-party package. The handler should log through the project's own logging helper so the dependency makes sense and stays maintainable.

Today `SearchEmptyClickListener.onClick` passes the fast-click check first. It then logs the empty text via `AlbumNameUtils.logConcat` with the "ResListFragmentSearch" tag, hides `emptyLayout` and shows `loadingLayout2`. Only the source of the logging call is wrong. A click listener should not reach into an album-name utility under a ripple package. `LogHelper` in `logging` already exists, and nearby code such as `WallpaperEntrancePresenter` and `ClassUtil` already calls it for log helpers. So I point the import at `logging.LogHelper` and call `LogHelper.logConcat` with the same three arguments. I am not adding a new wrapper.

I need to confirm that `LogHelper` exposes `logConcat` with the same parameter order: prefix, value, tag. The other helpers are being renamed around this, for example `ConcatUtils.newBuilder` becomes `newBuilderWith` and `fileIsExists` becomes `fileExists`, so I should check that this name is still current. If `AlbumNameUtils` has no other callers it can probably go, but that needs a check. Behaviour does not change. A test only has to confirm that clicking still hides the empty layout and shows loading, and that the log message and tag stay the same.